The dashboard tile view compares tile ids against raw numbers like 2131361997L and uses bare literals for the API level check, the intent action and flag, and the toast duration. Nobody can tell which dashboard entry a number means, and resource ids change whenever resources are added or reordered. When that happens, app wall, exit, upgrade and notifier clicks quietly stop matching and fall through to the generic launch path. Please make these checks refer to the named resource ids and platform constants, so behaviour stays the same today and survives resource changes.

Right now `onClick` dispatches on `this.tile.id` by comparing it to four long literals. The existing comment says tile ids are the resource ids of the dashboard entries. 2131361997L launches the app wall, 2131362000L kills the process, 2131361998L shows the upgrade dialog, and 2131361993L opens the store page for the notifier when promotions are enabled and it isn't installed. `setTile` repeats the 2131361998L check. These numbers are snapshots of generated ids. The next time a resource is added, they can shift, and the branches would stop firing with no compile error.

I'll replace each literal with its `R.id` name: `dashboard_app_wall`, `dashboard_exit`, `dashboard_upgrade` and `dashboard_notifier`. Before I rely on those names, I still need to confirm that each one really is the id whose value the literal holds today. Otherwise I would be changing which tile does what instead of just naming it. The `long` field compared with an `int` constant widens as before, so the comparison semantics don't change. I'll keep the if/else chain rather than turning it into a switch. That stays valid even if the resource ids end up non-final in some build setup, and the notifier branch has compound conditions anyway.

While I'm here, the other opaque literals in this file get their platform names: 21 becomes `Build.VERSION_CODES.LOLLIPOP`, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0 in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Each has the same value, so the background resource, the store intent and the short "error" toast behave identically. The control flow also stays the same. A successful store launch returns early, and a failure shows the toast and falls through to the normal launch. The container view has the same kind of magic values (8 for GONE, 1 for RTL, redundant float casts), so I'm cleaning that up alongside in the same spirit.

A test should pin the dispatch. A tile with the app-wall id calls `launchAppWall`. The upgrade id shows the dialog, and `setTile` calls `onTileUpdated` for it only when promotions are off. The notifier id with promotions on and the notifier missing starts a VIEW intent carrying the new-task flag. An unrelated id reaches the generic launch. I'll leave the exit branch out of automated tests, since it kills the process.